String and drawable IDs in several classes come from an indirection layer, `support.config.AppResources`, through its `StringIds` and `Drawable2` holders. Nothing about the ID values depends on that layer, and it is one more place to keep in step with the real resources. The wanted outcome is for all of these classes to reference the app's generated resource class directly. Which string or icon each one shows must not change.

Right now `RouteProviders` maps numeric provider codes to string IDs taken from `AppResources.StringIds`. Those codes include 8 for Strava, 18 for Komoot, 11 for RideWithGPS, and 10, 12 and 13 all for Wahoo, plus the 1001–1004, 32 and 33 cases. Other classes do the same for their titles, messages and menu items: the plan providers, `RouteReverser`, `SupportEmail`, `GoogleFitSession`, `UploadStatus`, `StdAppService`, `SendAutoPostCallback` and `ButtonActionDialog`. The drawable `ic_action_remove` comes from `AppResources.Drawable2`. Every name used under `StringIds` looks like the same identifier under `R.string`, and `Drawable2` likewise matches `R.drawable`. So the fix is a mechanical swap: import `com.ralrevio.boltcompanion.R` and replace each reference with the same name on `R`. I'm not adding a new wrapper, because a wrapper would just rebuild the indirection.

The control flow stays as it is. That includes the 65535 case and the reporting of unknown codes. The thing to check is that each name really exists in the app's resources, especially the uppercase ones such as `TESTS`, `SD_CARD`, `QUEUED` and `EXIT`. The compiler will catch any missing name.

Other files that still reference `AppResources` need a look too. `AppResources` itself can probably be removed once nothing uses it. A test should check that each provider code still resolves to the expected string resource, for example 12 giving `route_provider_wahoo`, and that `UploadStatus` still returns 0 for its first case.